The one-argument callback in MaterialRowLambda is still typed as the local ia.c_2 interface. Across the codebase, one-argument callbacks are moving to Kotlin's standard Function1 type. This row needs to take and cast to that same type, so that callers passing standard lambdas line up with it.

MaterialRowLambda implements ia.e_2. Its variant-0 constructor takes selectionMode, selected, a callback, a q1.e_2 extra value and an unused flags int. When it is invoked, variant 0 casts firstValue back to ia.c_2 before using it. Neighbouring components are switching their single-argument callback parameters and casts to kotlin.jvm.functions.Function1. Examples are ButtonRowLambda, ProduceContentLambda, ButtonComponents.chip, InputFieldComposables.FieldHost and PreviewBlockLambda. A lambda stored here as a Function1 would then fail the cast to ia.c_2, or callers would need awkward adapters.

I'll change both the constructor parameter and the cast in the variant-0 branch together. If I changed only one, construction and invocation would disagree. I'm keeping ia.e_2 and ia.a_2 as they are, because only the one-argument type is moving. The constructor's callers and whatever consumes this callback still need checking, because they must now pass or accept Function1. A test should build variant 0 with a Function1 and invoke it, confirming that no ClassCastException occurs.